The evaluation-posting test only checks that the uploaded video's URL begins with the test server's files prefix. It never checks that the file behind that URL can be fetched or has the right content. A job could record a URL that leads nowhere and the test would still pass. The test should prove that the uploaded video bytes can be read back in full.

Right now the test in EvaluationJobsTest parses `video_info` out of the posted row. It asserts that `videoUrl` starts with `server.baseUrl() + "/files/"` and that `type` is "video". That only proves the job built a URL of the right shape. It does not prove the fake server stored the upload or serves it back. A prefix check is easy to satisfy by accident, so I'd rather follow the URL. I'll open it with java.net.URL, read the whole stream, and compare the byte count with the 2048-byte video the test probably creates earlier.

This assumes the test server serves stored uploads under /files/ and keeps the exact bytes. That probably needs work in the server helper or the upload path, which are outside this test. I still need to check that side. The assertion pins down both the serving and the full byte length. I use readAllBytes because a partial read would hide truncation.